The grid video preview's info handler reads the adapter's action-mode flag as a plain property. The adapter is being reworked alongside the new photo and album fragments, and probably no longer exposes that flag this way, so this handler has to follow. The preview must still stop as soon as selection (action) mode is on, and the debug log must still report that state. Otherwise selecting photos while clips autoplay would misbehave or not build.

In the onInfo closure for the 1x1 grid cell, the log line and the end-preview condition both read adapter.actionModeEnable. That flag is one of the OR'd reasons to stop a preview, next to a null player, the clip's duration or VIDEO_PREVIEW_TIME being reached, videoPlaying being false, the activity being null or finishing, the position missing from Utils.mVideoPreviewQueue, full-screen mode, and preview being disabled in SystemConfig. The adapter is changing with the new fragment work. It probably now exposes action mode through an accessor method instead of a readable property, so the direct reads here no longer match its shape.

I'll replace both reads with adapter.getActionModeEnable() and change nothing else. I'm not adding a local alias or caching the value, because the check runs on every info callback and has to see the current mode when the user enters or leaves selection. I also keep the log and the condition reading the same source, so what is logged matches the decision. The other bind-payload closures and any other holders that read the same flag probably need the same update, and I still need to search for them. A test should pin down that a playing preview stops when action mode turns on, and keeps playing when it is off and every other condition allows it.